In the Leistung tree, a parent row's total does not follow its children. When a child row is added or removed, or a child's amount changes, the parent's Betrag keeps its old value. Likewise, a leaf row loaded from data does not show its computed amount right away. Totals should stay consistent up the whole hierarchy at all times, so users are not misled by outdated sums.

Today Leistung3 keeps its children in a plain ArrayList. Nothing reacts when that list changes, and nothing reacts when a row's betrag changes either. A parent's total is therefore only right if something recomputes it explicitly. Also, at the end of construction a leaf's amount is never computed, so a freshly loaded leaf probably starts with a stale or empty Betrag. I plan to switch subLeistungen to an ObservableList. In the constructor I add a ListChangeListener that calls sumChildren, and a listener on betrag that calls sumChildren on the parent when that parent is a Leistung3. Together these propagate a change upward one level at a time until the root. I register both before the early return for a null l, so even a data-less row sums its children. For leaves I call updateBetrag once setup is done. This is cleaner than hunting down every add and remove site to trigger recomputation by hand. I still need to check that sumChildren and updateBetrag exist with the semantics I expect, and that callers typed against List still compile. A test should add, remove and re-total a child and assert that the totals of the parent and grandparent follow.